Tests that need a paid purchase (a membership, points or a deposit) have no short way to set one up. Each test has to order the item and then have the fake server confirm payment by hand. A single test-side call that does both would keep these tests short.

The host already has helpers such as settle, which turns the looper through await, and it can talk to the test Server. Buying still means calling ApiWrapper's membershipRecharge, waiting on the callback, and then asking the server to treat the order as paid. I want one static helper that takes the purchase id and orders as the logged-in user, with ALIPAY as the channel, the same way the app's pay sheets do. That keeps the real request path under test instead of inserting paid state directly on the server.

The callback writes into a one-element array. A failed reply stores an empty string rather than leaving null, so the wait ends early on a failure. await is capped at 5000 ms. If no order number comes back, or Server.markPaid rejects it, the helper throws an AssertionError that names the id and the order number, so the setup step fails loudly. Nothing else needs to change.